On the driver's user info card and the user info bar, the IM and phone buttons look disabled and do nothing whenever the user info's canIm or canCall flag is false. Drivers should always be able to tap these buttons when they are visible. Which buttons appear should still depend on the existing visibility settings.

In updateWaitViews, BtsDrvUserInfoCard shows imView only when userInfo.showIm is set and thumbInfo allows it. It shows phoneView unless thumbInfo.showPhone is 0. Separately, it sets each button's enabled state from userInfo.canIm and userInfo.canCall. A visible button can therefore be disabled, and if userInfo is null both are disabled. BtsUserInfoBar does the same thing in its bind code, and its setValid also combines valid with canIm. I want the buttons always clickable, so I'll call setEnabled(true) on both in the card and in the bar's bind code. In setValid, imView's enabled state will follow valid alone.

I am keeping the visibility checks as they are, because showIm and showPhone still decide what appears. I could delete canIm and canCall from the model, but they may have other users, so that needs a look first. The click handlers should probably deal with a null userInfo themselves. A test should check that the buttons are enabled when canIm or canCall is false, and that visibility still follows showIm and showPhone.